The test helper that plays the Dart side of a method channel only works against the main app activity. Chat bubble activities run their own Flutter engine and Dart entrypoint, so their platform channels can't be driven from tests. Tests need to drive any Flutter activity's engine the same way.

Today DartSide takes a MainActivity in its constructor. It sends method calls to that activity's engine and records what the platform sends back, either events on listened channels or method calls on other channels. Bubble activities will be FlutterActivity subclasses with their own engine, and they register ChatBubblesPlugin on it. So I want to point the same helper at a bubble's engine, not only at the main one.

I will widen the constructor parameter to FlutterActivity and change the doc comment to match. I could write a second helper for bubbles, but that would duplicate the same logic, and the helper probably only needs what FlutterActivity already offers. I still need to check that its body never touches anything specific to MainActivity. Existing callers that pass a MainActivity should still compile, which assumes MainActivity is itself a FlutterActivity. A test should build a bubble activity, wrap it in DartSide, and check that its channel answers.